The MCQ screen misbehaves in two cases. When the network call returns an unsuccessful response, the progress indicator keeps spinning and the user gets no way to retry. When a question's correct_option is 0 or negative, both answer-review adapters try to show the correct answer and index outside the options list. Failed loads should stop the spinner and offer a retry. Out-of-range correct_option values should hide the correct-answer block, as values above the option count already do.

Today the unsuccessful-response branch of the callback only logs "failure response not successful". Nothing else happens, so progressMCQ stays visible and the screen looks stuck. I'll hide that ProgressBar through view?.findViewById so a destroyed view doesn't crash. Then I'll call triggerTryAgainSheet on the host, cast safely with `as? BaseActivity`, so the user gets the same retry path the activity probably offers elsewhere. I should still check that the onFailure path does something similar, so the two paths stay consistent.

In both adapters, the guard `(model.correct_option - 1) < model.options.size` only checks the upper bound. A correct_option of 0 or less passes, and `options[correct_option - 1]` gets a negative index. I'll add `correct_option >= 1` to both checks so they match the documented 1-based rule, and leave the else behaviour unchanged. Tests should cover correct_option values of 0, 1, the option count, and the option count plus one. They should also confirm that a non-successful response hides the spinner and shows the sheet.